On the approvals screen, the pull-to-refresh spinner can keep spinning indefinitely. If I pull to refresh while offline, the offline status is reported but the indicator never stops. If a refresh fails and only an error message comes back, the spinner also stays up until some later successful response arrives. Separately, a pending-approvals response that arrives before the user's permissions are loaded can break the screen. I want the refresh indicator to always end once a refresh attempt finishes or is refused, and early responses not to cause failures.

Right now the refresh listener on ssPullRefresh handles two cases. Online, it sets isSwipeRefreshActive and calls getPendingApprovals. Offline, it only calls networkStatusViewModel.setConnectedStatus(false). The SwipeRefreshLayout has already started its indicator by the time the listener runs, and nothing in the offline branch stops it. The only place that calls setRefreshing(false) and clears the flag is the pendingApprovalsResponse observer, and it does so only when a non-null response arrives. The errorMessage observer reacts to four specific messages and does nothing else, so a failed refresh leaves the spinner running.

My fix has three parts. In the offline branch I stop the indicator right after reporting the status, and I leave isSwipeRefreshActive false so a later load still shows the full-screen loader. In the errorMessage observer I add the same guarded reset the response observer uses, placed before the when, so any non-null message ends an active swipe refresh, including messages outside the four handled ones. Null messages are still skipped by the let. I am choosing to reset on the error path instead of making the view model always emit a response, because the error stream is already the signal that the request has finished. Keeping the isSwipeRefreshActive guard means an error from a normal full-screen load does not touch the swipe state.

viewSetup probably depends on the lateinit permissions property. A response that arrives before that property is set would throw, so I call viewSetup only when ::permissions.isInitialized. The indicator reset still runs even when setup is skipped. I still need to check where permissions gets assigned, and whether a skipped response is ever rendered later once permissions are available. Tests should cover three cases: an offline pull leaves the indicator off with the flag false, an error message during a swipe clears both, and a response before permissions exist does not crash but still stops the spinner.